On the search screen, the hot-words and new/on-sale tag rows can show stale or wrongly typed content. The hot tags can be filled from either a list of plain strings or a list of hot-word beans. Whichever source fills the row first is the only one used for the rest of the screen's life, and later refreshes with new data are ignored. The rows should always reflect the most recent data passed to them, whichever form it takes.

Right now `mHotAdapter` is created only when it is null. That happens in two places: one builds a `TagAdapter<String>` over `mHotWordsData`, and `addHotWordsTags` builds a `TagAdapter<HotBean>` over `beanList`. The old comment admits it. Whichever path runs first fixes the adapter's element type and backing list, and the other path then reuses an adapter typed for the wrong element. A later call from the same path with a fresh list also keeps the first list. `addOnSaleTags` has the same problem with `mNewAdapter`: a new `list` is never used once the adapter exists.

The fix I want is to track which data object each adapter was built over, in new fields `mHotAdapterData` and `mNewAdapterData`. I rebuild the adapter when it is null or when that recorded reference differs from the incoming list. For the hot slot the field is an `Object`, because it can hold either a string list or a bean list. A reference check is cheap and catches both the type switch and a list swap. It still reuses the adapter when the same list instance is passed again, for example after mutating it in place. I'd then expect the existing code to refresh it, but that needs a look. Always recreating the adapter would also work, but it would throw away reuse for no reason.

A test should cover three cases: the string path followed by the bean path produces a bean-typed adapter, a second call with a different list rebuilds the adapter, and the same list reuses it.